Getting Retrofit callbacks onto the main thread is done call by call today. Each call site has to remember to wrap its callback, so a new `enqueue` that forgets runs its UI work on a background thread whenever the code runs outside Android's own runtime. Every enqueued call should deliver its callbacks on the main thread without each caller having to ask for it.

At the moment `ProductDownloadTask.doInBackground` enqueues the manifest call with a callback wrapped by an `onMainThread()` extension. That extension is defined in this file and reposts `onFailure` and `onResponse` through a `Handler` on the main looper. `requestDigitalBook` uses the same wrapper. The wrapper exists because Retrofit moves callbacks to the main thread by itself only on Android's runtime. So the guarantee depends on every call site remembering to wrap its callback, and it lives in a utility file instead of where Retrofit is set up.

I want to set this once in `WebApiClient`'s `Retrofit.Builder` with `callbackExecutor`, posting to a main-looper `Handler`. Then every enqueued call from that client behaves the same everywhere. With that in place I drop the wrapper, its `Handler`/`Looper` imports, and the `.onMainThread()` calls here and in `requestDigitalBook`. I also reword the comment so it says Retrofit delivers on the main thread on Android. I still need to search for any other `onMainThread` users, and check that every client that enqueues calls is built through this builder. The RxJava adapter path should be unaffected, because the callback executor only applies to `enqueue`. A test should pin down that both `onResponse` and `onFailure` of an enqueued call run on the main looper, including for a cancelled call.